When a user resets their password on the third reset screen and picks one containing characters like &, spaces, # or +, the password is corrupted or cut off in the request. They then can't log in with what they typed. Passwords with any characters should reach the server intact.

In ResetPswThird_Activity the request URL is built by concatenating smsCode, userName and psw straight into the query string of a GET to reguser2. A password such as "se&cret 1" breaks that string. The ampersand starts a new parameter, the space is not a legal URL character, and a # would drop everything after it. So the server stores something other than what the user entered. The fix is to percent-encode psw with Uri.encode before concatenating, which needs the android.net.Uri import. I prefer this to building the URL with Uri.Builder or request params because it is the smallest edit and matches how the other screens' password URLs are handled in this same pass.

smsCode and userName stay unencoded. They are probably digits, but the format of smsCode would need checking to be sure. A test should register or reset with a password like "se&cret 1" and then confirm that logging in with exactly that string succeeds.